The overlay setup in KillWaitOverlay allocates a DisplayMetrics object that is never used and keeps an import that exists only for it. This leaves dead code and a lint warning in the window-sizing logic. The goal is to clean it up without changing how the overlay is sized or behaves.

When the overlay's WindowManager.LayoutParams are built, the code sets the type to TYPE_PHONE and adds FLAG_NOT_FOCUSABLE. It then creates a DisplayMetrics instance, but never fills it or reads from it. The width and height actually come from windowManager.getDefaultDisplay().getWidth() and getHeight(), as the comment about covering the whole screen says. The dm local is leftover noise, and the android.util.DisplayMetrics import exists only to support it.

I will drop both the local and the import and keep the current sizing calls. Switching to getMetrics() would be a behaviour change, and that is outside this cleanup. I still need to check that nothing else in the class refers to DisplayMetrics before I remove the import. Otherwise the build will tell me.

There is no runtime effect, so I don't need a new test. Any existing check on the overlay's layout should still see the width and height set to the display's pixel size.